The ad-sharing test reads the title, subtitle and body text straight from each TextView, so it checks what is set on the view rather than what a viewer would actually see. It should check the text as it is shown on screen, the same way the other from-start tests are moving to.

Right now TextActionFromStartTest builds its list by mapping titleText, subtitleText and bodyText to it.text.toString(). Several sibling tests, including the network detail and Alexa directive tests, each carry a private recursive texts helper that collects TextView text. Those tests are moving to a shared testing.shownTexts helper, which takes a view and returns a list of strings. I want this test to use the same helper so every test agrees on what "visible text" means. Presumably it also leaves out views that are not shown, but I still need to check its body.

shownTexts returns a list per view, so I switch map to flatMap. If a view were hidden it would add nothing, and the assertion would then fail on the list length. That is what I want, because it pins down that all three strings are actually displayed in order. The expected list of "Ad Sharing", "Your choice for this device" and "Share data for ads" stays as it is. The button checks and the content path assertion do not change.